Each time the CVV maximum length changes on the checkout screen, another length-limiting listener is attached to the CVV field, and the old ones stay in place. Stale limits keep acting on the input. Only the latest limit should apply.

In MaxLengthObserver, when the observed length changes, the update path adds a new MaxLengthTextWatcher to activity.cvvField. It never removes the one added on the previous update. After several changes, for example as the card type switches, the field holds a stack of watchers. Each one enforces its own length, so an older, shorter limit can still cut off input that the new limit allows. Every keystroke also runs through all of them.

I plan to keep a reference to the watcher in an instance field on the observer. Before attaching the new watcher, I remove the previous one if it exists. On the first update the field is null, so there is nothing to remove. A test should push two different lengths through the observer and confirm that the field enforces only the second one, including a longer limit following a shorter one.